The trim progress screen loads its video thumbnail through an unreadable chain of calls like b_2.c(...).f(...).l(...).b().w(...). Nobody can tell what it does without digging into the library. It should read as ordinary Glide usage, matching the other preview screens, so the code is easier to maintain.

Right now TrimProgressFragment builds the thumbnail by calling b_2.c(context), then .f(context), .l(Uri.parse(trim.path)), .b(), and finally .w(getBinding().thumbnailImage). The names are opaque. From the matching call sites in the compress, crop and extract-audio fragments, which are being rewritten the same way, I read this as: get a request manager for the context, load the Uri, center-crop it, and put it into the view. So I rewrite it as Glide.with(context).load(...).centerCrop().into(...) and import Glide in place of b_2. The f_2 import stays, because f_2.c still resolves the input file. No casts are needed here, unlike the (m) casts in some sibling files.

The important thing to get right is keeping centerCrop. The finish screen's version has no .b() step, so its rewrite correctly drops centerCrop. This one has .b(), so it must keep it. Behaviour should not change: the same Uri goes into the same thumbnailImage with the same scaling. A test, if there is one, only needs to check that the thumbnail still appears center-cropped when the trim screen opens.